In the Robolectric flow tests, once one test ends while a background thread is posting an event for the main thread, later tests in the same run stop receiving main-thread EventBus events and hang or fail. Each test should begin with a working event bus, so tests stay independent of the order they run in.

The reset() helper in OlderFlowTests starts the SchoolServer once per sandbox, logs out and points the app's school at it, but it leaves the process-wide EventBus default instance untouched. When a thread posts an event for the main thread just as a test finishes, the message lands in Robolectric's main looper queue and is dropped along with it. The old bus's main-thread poster probably still thinks it has a pending delivery, so it waits for that message and never delivers anything again. Every later test that relies on main-thread delivery through EventBus.getDefault() inherits that stuck poster.

Draining or repairing the poster would depend on EventBus internals even more deeply. I would rather clear the static defaultInstance field by reflection at the top of reset(), so the next getDefault() call builds a fresh bus. One risk remains: subscribers registered on the old bus are not moved over, so app code has to register again on the new one. I still need to check that. A regression test should run one test that posts off the main thread as it ends, then confirm that a main-thread event in the next test is delivered.